Several identifiers in the game code are misspelled or literal translations that read oddly to English speakers. The eye's pupil is called an "apple" (a literal rendering of "eyeball/pupil"), grid cells are spelled "ceils", and some locals have unclear names like "oldv", "neweffect" and "scaletow". This makes the code harder to read and search. The names should say what the objects are — a pupil, a grid cell, the previous scale speed — with behaviour left exactly as it is. Any public texture fields that other code refers to should carry the corrected names.

In Eye, the moving dark part of the eye is held in a field named _EyeApple. It is built in InitEyeApple from TextureInterface.TexEyeApple, added as a background child, scaled to width 1 and centred at 0.5, 0.5. The update logic eases it toward _DestX/_DestY by MOVE_COEF of the remaining offset each call, and stops once both steps fall under 0.1% of the eye's size. "Apple" here clearly means the pupil, so I want the field, the init method and the texture region all called pupil: _Pupil, InitPupil and TexPupil.

This is a pure rename. I keep every call in the same order with the same arguments: the white eyeBack child, AddBackgroundChild, ScaleToWidth(1), SetCenterCoef and the Move call. TexEyeApple is a public static in TextureInterface, so the renamed field has to be declared and assigned there with the same region: TexInterfaceC at 0, 730, size 150 by 153. Eye's constructor must call InitPupil in the same place it called InitEyeApple, between InitEyeWhite and InitAnimations.

While I'm at it, I'm fixing similar slips in other files. TexGridCeil becomes TexGridCell. In SceneGame, _GridCeils and InitGridCeils become _GridCells and InitGridCells, and a "free ceil" comment becomes "free cell". In AnimationStarAppear, oldv becomes oldScaleSpeed and neweffect becomes starEffect. LightItem's scaletow parameter becomes scaleToW. Other references to the old texture names probably exist elsewhere and still need a look; the compiler will catch any I miss. No new test is really needed beyond a build, since nothing is observable at runtime. A quick check that the eye still tracks and blinks and that grid cells still draw (and caves still remove their cell) is enough.